On the live TV player, an error screen (icon, message, Retry action) can vanish when the player screen is stopped and started again, for example after the user briefly leaves and comes back. The error should stay visible after the restart rather than being replaced, and a regression test should pin this down, including the case where a loading state was set before the screen first started. Without that, users come back to a blank or spinning screen and get no way to retry.

The overlay for the live TV player is driven by AtvTvOverlayStateRenderer. It takes the support fragment manager plus the progress, shutter, subtitles and parental-control shutter views, and exposes setLoadingState, setErrorState, start and stop. The error state shows a PlaybackErrorFragment in controls_container. A state set while stopped, or work left pending around a stop/start cycle, could probably be replayed after the restart and overwrite the error, which is the failure users see. I want a test that fails if that happens and keeps the behaviour fixed from now on.

I can't host the renderer in AtvTvPlayerActivity. The existing test shows that activity finishes during create in this environment. So I build a plain FragmentActivity with Robolectric, set the player_tv_atv__activity_player layout on it, and construct the renderer by hand from its fragment manager and views. This also keeps the test about the renderer's own state handling, not about how the activity is launched.

The order of calls is the point of the test. It calls setLoadingState while still stopped, then start, then setErrorState with an ErrorInfo built from ic_vector_general_error, the message "broken" and "Retry". It idles the main looper so the fragment transaction commits, then calls stop and start again. After that it sleeps briefly and idles the looper again, which runs any posted work left over from the earlier loading state but not delayed work, since the sleep does not advance Robolectric's clock. This is probably the edge case that matters. Finally it asserts that the fragment in controls_container is still a PlaybackErrorFragment. No production code needs to change alongside this test.